The line plan detail screen no longer builds because the base data-binding activity and the view model it observes now expose Kotlin-style members and types. It needs to compile against them again and keep working exactly as it does now.

Right now LinePlanDetailActivity overrides getInitVariableId() as a function returning 0. The sibling activities (CommonlyAddressActivity, MapLocationPickActivity, CommonlyAddressEditActivity) are all moving to an overridden initVariableId property. So BaseDataBindingActivity probably declares that property now, and the old override no longer matches anything. I'll switch to a property with a getter that still returns 0.

The two observers in initData also state their generic types explicitly, and those have to agree with the view model's LiveData types. I expect mPlanInfoData now carries a nullable ArrayList<LinePlanInfo>?. The existing check for null or empty already handles that by calling finish(), so no logic changes there. mBusLineResult probably carries Map<String, Map<String, Any>> with non-null inner maps. I still need to check that the adapter's setBusLiveData accepts that type, or adjust it with the view model.

I'm only aligning types here, not adding casts, so the compiler keeps checking them. A check should pin down three things: the screen still finishes when the plan list is null or empty, bus results still reach the adapter and refresh it, and the binding variable id stays 0.